Several UI classes use local variables and fields with names that are meaningless or misleading. In the save-whiteboard dialog there is a bare `button` for the confirm button and `directory0`/`directory1` for the trace and picture folders. Elsewhere there are names like `button2`, `buttonExitCount`, and a handler stored in a field named as a controller. This makes the code harder to read and review. Rename these so each name says what the object is. Behavior must not change: same views, same directories created, same click handling.

In SaveWhiteboardDialog the confirm button is held in a field called plain `button`. It is looked up from `R.id.button_sure`, and further down the sure-button click listener is attached to it. When the storage directory exists, the code builds two subfolders from `TRACE_SAVED_DIR` and `PIC_SAVED_DIR`. It keeps them in locals `directory0` and `directory1`, creates each with `mkdirs` if it is missing, and then passes the paths to the choose-path dialogs. Nothing is broken. The problem is that a reader has to trace back to the assignment to learn which button or directory each name means.

I'll rename `button` to `buttonSure` to match the view id and the existing comment. I'll rename the directory locals to `traceDirectory` and `picDirectory`, matching `traceSavedPath` and `picSavedPath`. The other editor fields already follow a descriptive pattern, so these names should follow it too, not invent a new convention. Every reference has to change together: the declaration, the findViewById assignment, and the setOnClickListener call. The directory locals are scoped to the if-block, so renaming them cannot reach beyond it. I should still check that `button` isn't referenced elsewhere in the class, for example in a dismiss or reset path.

The same cleanup goes across sibling classes in this pass. In ShareFileListController, `button2` and `ll` get meaningful names, and the literal select type 4 is replaced with the dialog's named constant. Further fixes cover `buttonExitCount` in UserCenterDialog, `notifyMessageController` in NotifyMessageController, and a misnamed margin constant in ChooseColorStrokeController. Redundant `(View)` casts are dropped along the way. No test should see a difference. A quick manual check is enough: the sure button still saves, and both directories are still created on first open.